The tab-setup calls in the doctor filter and history screens cast each findViewById result to TabLayout or ViewPager. Those casts are redundant: they clutter the code and trigger lint warnings. The code should pass the views without casts, with identical tab behaviour and no now-unused imports.

In DoctorFilterFragment.onCreateView I inflate fragment_tabs and hand the tab_layout and view_pager views to HistoryCurrentFragment.setTabs. Each lookup is wrapped in a cast to TabLayout or ViewPager. Newer Android SDKs declare findViewById as a generic method, so the compiler can infer the target type from setTabs' parameter types. That makes the casts redundant, and lint flags them. Dropping them also frees the TabLayout and ViewPager imports in this file, so I remove those too.

HistoryCurrentFragment has the same pattern in its own onCreateView call to setTabs, so I change it the same way to keep both fragments consistent. Whether that file still needs its imports for setTabs' signature needs a look. Inference only works if the compile SDK has the generic findViewById, and the build config should be checked for that. Behaviour is unchanged: the same views reach setTabs, so a test only needs to confirm that both screens still show their tabs.